If the user denies camera access on the scan screen, the app immediately asks for permission again, often in an endless loop that keeps the "no camera" hint from ever staying visible. After a denial, the screen should stop re-asking and just show that hint.

The permission check runs in a method that likely gets called again whenever the activity comes back to the foreground. If the camera permission is granted it calls openCamera(), and otherwise it always calls ActivityCompat.requestPermissions. The system dialog pauses the activity, so after a denial onRequestPermissionsResult sets hintText to capture_no_camera, and then the next resume probably asks again. I'll keep a cameraDenied field. It gets set in the denial branch of onRequestPermissionsResult, and the request only runs while it is false. I'm not using shouldShowRequestPermissionRationale because it is also false before the first request, so it can't tell "never asked" apart from "denied with don't ask again".

The field is a plain member, so it probably resets if the activity is recreated, and that means one fresh prompt, which I think is fine. Granting later in Settings still works, because the granted check runs first. A test should deny once, resume, and check there is no second request and the hint stays. It should also check that granting still opens the camera.